The measurement tests only check that readings get recorded and shown on the hub screen. Nothing checks what happens when a user opens a stored reading from its history list and changes or removes it. That path goes through a separate screen for each indicator: blood pressure, weight/BMI and blood lipids. A regression there would go unnoticed. I want test coverage showing that a user can tap a history row, see the stored value, save a corrected value that then appears in the history, and delete a reading so it disappears from the list.

The existing tests in this class submit readings and check the hub's summary views, such as tv_xueya and tv_bmi. The history screen, HistoryRecordActivity, is a second way into the per-indicator screens. Rows there open BloodPressureActivity, ChooseBmiActivity or ChooseCholesterol with an existing record, so those screens run in an edit or delete mode that nothing exercises. I want one test that walks all three. Each screen probably handles the incoming record differently, and I would rather cover the variety than repeat one case.

I seed the data straight through Server.call to hmylrecordhttpservice/submitRecordInfo. That is faster and more targeted than driving the entry screens, which the other tests already cover. I use indicator ids M0000000000007 for pressure, M0000000000005 for BMI (with height and weight as remark1 and remark2) and M0000000000004 for lipids. Every reading is timestamped today at 07:30 via BloodSugarRecordTest.TODAY so it falls inside the history's default range. The history query types I open are "5", "4" and "6". I reuse the history, row, open and pick helpers the test suite probably already has.

For blood pressure, I check that the stored "130/85mmHg" prefills. I then pick 125/80, save, and wait for the activity to finish. After that I assert the "操作成功" toast, a RESULT_OK result so the history knows to refresh, and a freshly loaded history row showing "125/80". For weight, the edit screen has to restore the height from remark1 as "170cm". Otherwise the BMI would be recomputed against a missing height. Picking 63 should then give 21.8, and the refreshed row should carry "63.0" in tv_value and "21.8" in tv_value2. For lipids, I assert that "5.20" prefills, tap tv_delete, and expect the "删除成功" toast.

The delete check has one subtlety. The history ListView probably has a footer for loading more, so I subtract getFooterViewsCount from the adapter count rather than expecting a bare zero. I reopen the history each time instead of reusing the old ListView, so that the assertion reflects what the server now holds.